The shared search-filter preview data still builds checkbox states and the virtual-tour state with the old argument names. `SearchFiltersState` now uses renamed parameters, so this preview object no longer matches it and stops the module compiling. Bring the common previews in line with the current state API so the filter previews build and render again. Every label and value should stay as it is.

Right now the common preview object builds each `SearchFiltersState.CheckboxState` with a label and `isEnabled = false`. It does this in three "g", "h", "i" checkbox lists, in the deals promotion checkbox and in the virtual-tour checkbox. `virtualTourState` also passes its single checkbox through a parameter called `checkboxState`. The state classes have moved to shorter, more descriptive names, and the other call sites are being updated to match: the brokerage preview, the state holder and the translator. For example, `isChecked` becomes `checked`, the footer text becomes `applyLabel`, and the schools and price-per-sq-ft fields are renamed. This file is one of the places still using the old names, so it has to follow: `enabled` for the checkbox flag and `threeDAndVideoTourCheckbox` for the virtual-tour checkbox.

I am keeping named arguments rather than switching to positional ones as the brokerage preview does in places. Named arguments make any future rename fail loudly instead of silently shifting values between slots. Nothing about the data should change: every flag stays false and every label string stays the same. The check is that the previews compile against the renamed `CheckboxState` and `VirtualTourState`. A small test could also confirm that `virtualTourState` still carries the "3D walkthrough & video tour" label with the flag off.